Several methods in the title bar view still name their parameters with the old Hungarian-style prefix (p_title, p_alpha). This clashes with the plain camelCase used elsewhere and makes the setters harder to read. The wanted outcome is descriptive, unprefixed parameter names, with behaviour left exactly as it is. Similar prefixes are being cleaned up in other classes at the same time.

In TitleBar, the string setTitle takes p_title and assigns it to the title field. The int overload takes a string resource id, also named p_title, which reads as if it were text. setBackgroundAlpha takes p_alpha and gives maskView's background that alpha and maskViewTrans's background 255 minus it. I want title, titleRes and alpha instead. Naming the string parameter title shadows the field, so the assignment has to become this.title = title. Otherwise it turns into a self-assignment and the field never updates. The later titleText.setText(title) then reads the parameter, which holds the same value, so that is fine. Calling the resource overload titleRes rather than title keeps the two overloads clearly apart.

Nothing else changes. The text size, the transparent background, the null checks and the 255 - alpha cross-fade all stay as they are. Because parameter names are not part of any caller's binding in Java, no other code needs updating. A test should pin down that getTitle returns the value passed to setTitle, including through the resource overload. It should also check that both mask alphas still sum to 255.